The parameters of create and invoke in SplashLaunchCoroutine are named obj and obj2, which says nothing about what they hold. Give them names that show their role, matching the other coroutine classes, so readers can follow how the scope and completion flow through.

SplashLaunchCoroutine.create takes (Object obj, Continuation continuation) and builds a new instance from activity and the continuation; the first argument is never used. invoke takes (Object obj, Object obj2), casts obj to CoroutineScope and obj2 to Continuation, calls create, and then calls invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is only the placeholder names, which hide that the second invoke argument is the completion continuation.

I rename create's first parameter to value and invoke's parameters to scope and completion. The casts, the create call and the invokeSuspend call stay exactly as they are. Renaming parameters of overridden methods leaves their signatures unchanged, so callers and behavior are not affected. The same renaming goes into the sibling SuspendLambda classes such as SplashDelayCoroutine, RetakeStateJob and RefreshContinuation so the naming is consistent. No new test is needed, though the existing splash launch path should still compile and run as before.